The week view pager adapter and several other adapters and view holders are full of casts that no longer do anything. Every findViewById result is cast to the type it is assigned to, and several arithmetic expressions cast a value to the type it already has, such as an int array element or the int from Math.round. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the layout and drag code harder to read. The casts should go, and behaviour must stay exactly the same.

In WeekViewPagerAdapter, almost every findViewById call is wrapped in an explicit cast: the SwipeRefreshLayout that is enabled only while a cloud or Google account is logged in, the all-day container that gets reset to wrap content, the day header, frame and column arrays and the layers in the page holder, the NestedScrollView found during drags, and the icon, title and notes views of the event items. findViewById is generic over View and infers its return type from the assignment target, so these casts repeat what the compiler already knows. Some of them are plainly empty, such as casting to View itself. Other fields in the same holder, like contentView, scrollView and dragBar, are already assigned without a cast, so the file is inconsistent as it stands.

Several numeric casts are also redundant. location1[0] and location[0] are elements of int arrays. slotSize * singleSlotsPerHour multiplies two ints. maxY / 4 is integer division, and the casts around it, including in the negated scroll amount, change nothing. In the multi-day check, the difference of the two times divided by MILLIS_PER_DAY is probably already a long, so the (long) wrapper adds nothing. The two Math.round calls on the hour label height times pixelPerSlot only compile without the (int) if that product is a float. That means pixelPerSlot has to be a float and not a double, and I need to confirm this, because a double would make Math.round return a long and the build would fail.

The day item width expression deserves a closer look. It currently casts the product of getRatioWidth() and (displayWidth - marginsUp) to double before dividing by 8. If getRatioWidth() returns a double, that cast does nothing. If it returns a float, dropping it moves the division into float. Because 8 is a power of two, dividing by it is exact in either precision except at underflow, which is irrelevant for pixel widths, so the truncated int stays the same either way. I will leave the neighbouring margin calculation alone, because its (double) cast applies to an int term and actually changes the arithmetic.

I am removing only the casts and not rewriting the lookups some other way, for example with view binding or helper methods. Those approaches would touch layout inflation and holder setup, while the goal here is to quiet the warnings without changing any runtime path. The generic call still performs a checked cast at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException at the same place. Every site here assigns to a typed local or field, which gives the compiler a target type to infer from. Places where the result is passed straight into an overloaded method could become ambiguous, but none of the sites in this file do that.

The same cleanup belongs in the sibling classes that use the same pattern: WeekAgendaPagerAdapter and its TaskViewHolder2 and PageHolder, EventViewHolder, WeekViewDaylongEventsAdapter and SelectCategoryAdapter. Doing them together keeps the style consistent and clears the warning category in one pass. Other files probably have more of these, and they still need a search.

Since nothing should behave differently, the main check is that the project still compiles, which confirms the float assumption above. Any test of this area should cover the arithmetic sites rather than the view lookups: the multi-day test at exactly two days versus just under, snapping a new event's start minute to the slot boundaries for two or more slots per hour, and the day item width for a known ratio and display width, all matching the current results.